In the JD goods list, if the user switches the sort or category while a page is still loading, that late page arrives after the list has been reset for the new sort and gets appended to it. The new list then shows a mix of old and new items. Only replies to requests made under the current sort should be added. Separately, the fragment should still come up and resume when it is created without a category id, rather than failing during setup.

Right now getJinDMeuaGoods sends the request and appends whatever comes back whenever code == 1. When the broadcast brings a new sort, the code resets page to 1 and fetches again, but any request already in flight has no way to tell that it is stale. Its reply adds its items to the freshly sorted list. I want a counter field, sorts, that goes up each time a new sort starts. Each request captures the current value in a final local, and onResponse appends only if that value still equals sorts. This is simpler than cancelling Volley requests, which would mean tagging them and reaching into the request queue that sits behind app. The counter also covers several sort changes in a row. Replies that arrive in an order different from the requests are fine, because only the generation number is compared.

The second problem is in regieBrocast. It adds JDId as a filter action, and JDId can be empty when the fragment is built without its category argument. An IntentFilter action that is null or empty probably throws, or at best is useless. So I register only when JDId is not empty. One test should ask for a next page and then change the sort, and check that the count settles back to the first-page size. Another should attach a bare JD_AllFragment and assert that it resumes.